The init analytics reporter should use the current event-building API the way other reporters do. Today it converts the init type through an array helper before putting it in the event, and it hands the event off through an older bundle call. The type value should be recorded as given, and the event should be finished through the same path the rest of the analytics code uses.

Right now InitAnalyticsReporter fills an EventBuilder with the network name, start, delta, type and success, plus issue when it is present. It wraps initType in ArrayUtils.typeName before calling putInt. Then it passes builder.bundle() to q_2.k1 along with the analytics tracker. Other callers, such as the new rate analytics, finish an EventBuilder with build() and pass that result to q_2.k1. So this reporter is the one that differs, and it still depends on ArrayUtils.

I'll pass initType straight into putInt and drop the ArrayUtils import. I'll switch bundle() to build() so the hand-off to q_2.k1 matches everywhere else. Two things still need a look: that initType is already the integer the event expects, and that nothing else in this file relies on ArrayUtils. A test should build an event with a known initType. It should check that "type" carries that value unchanged, that success is 1 or 0, and that issue is present only when it is non-null.